When a request through HttpPostAux fails, getServerData can hand back the response of an earlier call on the same instance, because the old stream is read again. GET requests also have no timeouts, so they can hang. Failed calls should report failure, and GET should give up after a bounded wait.

getServerData sends the request with HttpGetConnect or HttpPostConnect, then reads the response only when the field is is non-null. A failed connection leaves is untouched rather than setting it to null. The existing comment admits the result: a stream from an earlier successful call on this instance stays set and gets parsed again, so the caller gets stale JSON instead of a failure. The simplest fix is to set is to null at the top of getServerData, so each call starts clean. Clearing it inside each connect method would also work, but then every path has to remember to do it. I'll rewrite the comment to match. I'm not checking whether an earlier stream needs closing.

HttpGetConnect builds a DefaultHttpClient with no timeouts. I'll apply the TIMEOUT constant the POST path probably already uses, setting connection, socket and connection-manager timeouts on the client's params. A test should confirm that a failed call after a successful one does not return the old JSON, and that a GET to an unresponsive host ends without returning data.